The incremental fetch tests both open with the same block of setup, copied word for word. Each one signs in, fetches the feeds and stores them as the log feed, then registers a receiver that counts each announcement that the scan log has synced. Only the email address differs between the two. Because the block is duplicated, a change to how a sync is prepared has to be made twice, and the two copies can drift apart. I want this setup written once and shared by the tests, with each test still choosing its own account and behaving exactly as it does today.

Today both theLogIsFetchedPageByPageAndThenOnlyItsChangesAfterTheCursor and aScanThatCannotBeReadDoesNotCostTheRestOfItsPage start the same way. Each calls host.signIn with its own address and true. It then asks api.getFeed for the FeedsModel of the SCiO id held in Prefs and writes that model through FeedStorage with updateOrInsertFeedModel under Type.LOG. Finally it registers an anonymous BroadcastReceiver on LocalBroadcastManager for IncrementalFetchManager.ACTION_SCAN_LOG_SYNCED, and that receiver increments the synced field. The sync() helper relies on that counter: it compares synced before and after a run to tell whether the run announced its end.

The two copies are identical except for the email, so I'm pulling them into one private helper that takes the address and throws Exception, as the tests already do. It sits next to sync(), and its comment says it leaves the app as it is before a sync, with each sync's end counted. I'm keeping it a plain method taking a parameter rather than an @Before. Each test needs its own account, and a shared setup method couldn't vary the email. It would also run for any future test that doesn't want the feeds stored or the receiver in place. The same pattern is being used for the calibration setup in DeviceJobsTest, so the two test classes stay alike.

The order inside the helper has to stay as it is now: sign in first, because the Prefs id and the feed call depend on the signed-in state, then store the feeds, then register the receiver before any sync runs. Otherwise sync() can't see the end announcement. The receiver still goes onto the app's LocalBroadcastManager once per test, as it does today. Everything after the setup stays as it is in both tests, including the server scans and the reflective access to the records field.

No new test is needed, because this is a refactor of test code. What matters is that both existing tests still pass unchanged. The paging-and-cursor checks and the unreadable-scan check should see exactly the state they saw before.